Calling the toast helper N from a background thread leaves that thread stuck in a Looper loop that never ends. Every caller off the UI thread leaks a thread. Toasts from background threads should still appear, and the calling thread should then be free to finish normally.

Today, when N is called off the main thread, it calls Looper.prepare on the calling thread, builds or updates the shared mToast, shows it, and then calls Looper.loop. Nothing ever quits that loop, so the worker never returns. The test even works around this by finding the worker's Looper through ShadowLooper.getAllLoopers and quitting it by hand. I could have N quit its own looper after showing, but then the toast would be tied to a looper that is about to die. The simpler fix is to post the build-and-show step to a Handler on Looper.getMainLooper(). The toast is then created on the UI thread, the same way as on the main-thread branch. The shared mToast is also only touched from the main thread, which keeps the reuse logic consistent.

In the test I am dropping the manual quit. Instead I wait for the toast text, join the worker for up to 2000 ms, and assert with assertFalse that it is no longer alive. That pins down the real bug: the worker thread must end. The rest of the test still checks that a later tt call from another thread produces a toast different from the shared one. The Looper and ShadowLooper imports in the test may become unused, so I need to check them.